When the episode player enters full screen inside the scrolling episode view, the full-screen width and height are applied to the main player layout rather than to the layout passed in. The layout the caller asked to resize keeps its old size. Full-screen sizing should apply to the passed-in layout.

In generateFullScreenParams, the params come from playerScrollLayout.getLayoutParams(). Width and height are set from the scaled full-screen dimensions, and then the params are assigned to mPlayerLayout. So the object read from one view ends up set on another. playerScrollLayout never gets the new size back, and if it differs from mPlayerLayout, mPlayerLayout ends up sharing a params instance that belongs to someone else. The fix is to call setLayoutParams on playerScrollLayout, the view the params were read from. I am leaving the black background on mPlayerLayout, because that part looks intentional, and I am updating the doc comment to describe the split.

The method still has no null check on the layout, unlike the windowed version. I am leaving that as it is. The callers probably pass a non-null layout, but that still needs a look. A test should enter full screen with a playerScrollLayout distinct from mPlayerLayout. It should check that playerScrollLayout gets the scaled full-screen width and height, that mPlayerLayout's params are untouched, and that mPlayerLayout's background is black.